The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the call already yields that type. The casts add noise and redundant-cast warnings. Clean them up without changing how binding behaves.

Right now ButtonLayoutBinding.bind casts the results of ViewBindings.findChildViewById for auth_btn and king_club_img to ButtonView and ImageView. I believe findChildViewById infers its return type from the assignment target, so these casts are redundant. The sibling bindings use the same pattern: ButtonViewGuidelineBinding, ButtonCardBinding, MapSlideDownBinding and SlideDownButtonsBinding5, plus probably others. They should all be cleaned up together, and every remaining binding class still needs a check for leftovers.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts the type check at the assignment, so a child of the wrong class still fails with a ClassCastException. Null checks and the "Missing required view with ID" message are untouched. The root casts, such as (LinearLayout) view, have to stay because the parameter is a plain View. A test should confirm that bind still succeeds on a correct layout and still throws the same NullPointerException message when auth_btn is absent.